Documents parsed through the shared document-builder helper currently resolve external entities and fetch external DTDs, so parsing can pull in local files or remote content. Input should be parsed on its own terms, without outside resources or entity expansion.

Right now getDocumentBuilder(int flags) takes a default DocumentBuilderFactory and only sets namespace awareness from FLAG_NAMESPACE_AWARE. Everything else is left at the JAXP defaults. Those defaults resolve external general and parameter entities, load the external DTD even when not validating, and expand entity references. Since every builder comes from this one method, I'll configure the factory here rather than attach an EntityResolver in each caller. I'll turn on the JAXP processing-limits feature, disable both external-entity features and external DTD loading, and explicitly turn off XInclude and entity-reference expansion.

setFeature throws ParserConfigurationException for unknown features, and the method already declares that exception, so failures propagate. The load-external-dtd feature is Apache-specific, so I should probably check which parser implementation is on the classpath. With expansion off, internal entities may show up as EntityReference nodes instead of text. Callers reading text content still need a look. Tests should show that an external entity pointing at a local file does not get its content pulled in, that a DOCTYPE with an external DTD still parses without fetching it, and that the namespace flag still works.